The place edit screen mixes up its fields. Text typed into the name row does not become the place's name, and the preview card's title does not follow it. The website row's text is saved as the name. The welcome benefit choice (automatic or by hand) and the only-taking choice (allowed or not) never reach the save. A shop owner who edits their place therefore saves the wrong name, loses the website, and cannot change either choice. Each row and each radio pair should save its own value, the preview card should show the name being typed, and a test should check all of this.

Right now the fragment copies text into the view model by hand with doAfterTextChanged. inputOne goes into name, inputTwo into introduction, inputThree into url and inputFour into phone, and showForm copies those values back with setTextIfChanged. The layout binding also writes inputOne into user.name through its inverse listener, so the website row's input is the name from two directions. The binding observes shopName, hoursText, isLoading and toggleState. In UserPlaceEditViewModel these are separate LiveData that nothing writes to, and UserPlaceEditSaveCallback never reads them. The name row (inputThree) feeds url, while the card's title (labelThree) follows shopName and never changes. The radio pairs are bound to isLoading and toggleState, but the save sends isAvailable and isVisible. The row taps are swapped as well: fourthRow focuses what thirdRow should.

The root cause is that the names the binding uses and the names the save uses are separate objects. I could rename things all through the generated binding, or keep the doAfterTextChanged bridges and fix which input feeds which field. The bridges would keep two writers per input fighting the two-way binding, so I prefer one source. I'll declare the binding's names in the view model as the same LiveData: shopName = name, hoursText = phone, isLoading = isAvailable, toggleState = isVisible. The click listeners already use pinVisible and addressVisible, so those become aliases of isAvailable and isVisible. I'll point the binding's inputOne inverse listener and its observed slot 6 at url instead of name. Then I can drop the manual text copying from the fragment, and showForm keeps only the opening hours and the address.

I also need to wire the radios. radioOne and maleRadio get UserPlaceEditClickListener 0 and 1, which set the pair true. radioTwo and femaleRadio get UserPlaceEditClickHandler 0 and 1, which set it false. I'll swap the row taps so fourthRow focuses the name and thirdRow goes to the website. Everything else that referred to inputOne as the name has to move to inputThree. That includes the empty-name check that shows a dialog on cancel, the search result that fills in the name, and the check in the test helper that opens the place edit screen that the loaded name is present. I'll document the new mapping in the fragment's and view model's comments.

There are some edge cases. The loaded place's flags have to show as checked radios before the user clicks. isAvailable and isVisible start as true, so the load probably overwrites them, and the test has to wait for that rather than assume it. The binding sets inputs asynchronously, so checks on inputThree should use waitUntil instead of an immediate assertEquals. An emptied name must still trigger the cancel dialog, now through inputThree.

For the test, I'll type the name into inputThree and a website into inputOne. Then I'll wait until labelThree shows the name, and wait until the loaded state shows radioTwo and maleRadio checked. Next I'll click radioOne and femaleRadio, then do the genre and hours steps as before. After saving, I'll assert the server has the website URL, getWelcomeBenefitAuto true and getAllowsOnlyTaking equal to Boolean.FALSE, along with the existing name, genre and hours checks. The cancel and search tests should switch to inputThree.